The device-configuration singleton in com.cisco.pdm.pdmdata is going to be known as Firewall instead of FirewallConfig. Callers across the UI still refer to the old name. Every reference needs to use the new name so the project compiles and reads consistently, with no change in behaviour.

In AccessRulePage the old name appears three times. It is in the import from com.cisco.pdm.pdmdata, in the type of the pdmData field, and in isApplicable. That method calls FirewallConfig.getInstance().generateDeltaCommands on a fresh Vector. If any commands come back, it sends them through MainFrameController. Once the class is renamed, none of these references resolve any more. I am only renaming, so I swap the name in all three places and leave the logic alone: same singleton accessor, same delta generation, same size check, same sendCommands call with true.

The same swap is needed wherever the old name is used. That includes imports, fully qualified references like the one in LocalHostCtrl, field and local types, and method parameters. Adding a FirewallConfig alias or subclass would also keep callers compiling. I'd rather not, because it leaves two names for one object. The compiler is the main check here. Behaviour should not change, so the existing tests only need to pass as they are.